The pickup/delivery route screen misbehaves for some waybills. When a waybill is already in the delivery stage, the distance results for the pickup points are not handled as pickup results, so the route comes out wrong or never finishes. A waybill with no pickup or delivery list fails outright. A bad coordinate on some pickup points goes unnoticed until later. A route with fewer than two delivery stops never reports its final result. The screen should always get a complete route, plus the correct pickup-or-delivery status, or a clear error.

Right now one field, `type`, does two jobs. It is set from `calculaeStatus(...)`, and that value is passed to every `callBack.responseDetail(...)` as the waybill's status (0 pickup, 1 delivery). The same field also decides, in the distance listener, whether an incoming two-point distance goes into the pickup matrix (`type == 0`) or the delivery branch (`type == 1`). For an unsplit waybill (`reachOrderVersion == 0`) the code always starts by querying pickup pairs, with the current location added as index 0 of `pickupOrders`. If `calculaeStatus` returns 1, those pickup distances land in the `type == 1` branch and the pickup matrix is never filled correctly.

I'll split the two meanings. A new field, `waybillStatus`, holds the result of `calculaeStatus` and is what goes out with each `responseDetail`: the one in the unsplit path, the one in the split path, and the one at the end of the delivery branch in the listener. `type` goes back to meaning only which matrix the callbacks fill, and I set it to 0 right before the pickup queries start, next to `pickupCalcuCount = 0`. I could instead keep one field and pass a hardcoded value to `responseDetail`, but the screen really does need the computed status, and the listener really does need its own phase marker. Two fields is the honest fix.

The coordinate guard inside the pair loop only looks at `pickupOrders.get(p)`, so a zero latitude or longitude on point `o` slips through into the map query. I'll test both ends of the pair. As before, it still calls `callBack.error` and returns before any further query is issued. Index 0 is the injected current location, so a zero fix for the device also ends in this error, which I think is acceptable.

`calculaeStatus` walks `pickupOrders` and `deliveryOrders` with for-each loops, so a null list from the parsed JSON throws. I'll turn null into an empty list at the top of the method. Then a waybill with only deliveries, or only pickups, still gets a status. This only touches the local parameters. The bean's own lists stay as parsed, so anywhere else that reads `wayNetBillBean.deliveryOrders` directly probably still needs a look for null.

In the listener, once the pickup matrix is done, the `type == 0` branch moves on to the delivery side. When there are fewer than two delivery orders, no pair gets queried there, so nothing ever reaches the `type == 1` branch and the second `responseDetail` never fires. I'll add a check at the end of that branch: if `wayNetBillBean.deliveryOrders.size() < 2`, call `callback.responseDetail(pickupDetailBeanList, sendDetailBeanList, true, waybillStatus)` directly. The surrounding code that starts delivery queries should probably be checked to confirm it issues nothing in that case, so the screen isn't told twice.

Tests should cover these cases. First, an unsplit waybill whose `calculaeStatus` is 1: pickup distances must still fill the pickup matrix, and `responseDetail` must carry 1. Second, a zero coordinate on the `o` side of a pair must produce the error and stop further queries. Third, `calculaeStatus` with null pickup or delivery lists must return without throwing. Fourth, unsplit waybills with zero and with one delivery order must each get exactly one final `responseDetail` with `true` once the pickup matrix completes. Fifth, the split path must pass `false` together with the computed status.